The tests have to repeat AMap's own privacy consent calls (maps, navi, search) before starting the activity, because the app's stored privacy agreement alone does not make the map and navi views work. The app's own remembered agreement should be enough to bring up the AMap parts on start.

In this power service test's location fix test, and in the setup of the camera, map navi and record list tests, the code calls MapsInitializer and NaviSetting updatePrivacyShow and updatePrivacyAgree by hand. The map navi test also does this for ServiceSettings. All of them also call SettingsManager.setCheckPrivacy(true). The camera test's comment says the navi view needs AMap's consent when it is created. So the app currently relies on the SDK having kept its own copy of the consent, and the tests fake that copy. Once the app on start passes its stored checkPrivacy flag on to the AMap SDK before any map or navi view is made, this setup is redundant. It is also misleading, because it hides whether the app really hands the consent over.

I'll delete those calls and their now-unused imports (MapsInitializer, NaviSetting, and elsewhere ServiceSettings, RuntimeEnvironment and Context). Each test then keeps only setCheckPrivacy(true). The startup code that forwards the flag to the SDK still needs a look, and it must run before the navi view is inflated. In this test, setting the flag and calling startApp should still lead to a location fix that sets the speed and to the southward track being logged every five seconds. If it does, that shows the app's own consent is enough.